The store layer's method names do not match what the methods do. `loadConfig` sends a heartbeat, `register` performs a token login, `fetch` checks real-name status, `authenticateWithArg` polls order status, `uploadLog` reports the user offline, and so on. Anyone reading the SDK client or the store interfaces has to open each implementation to learn which backend call a method makes. That makes mistakes easy and reviews slow. Every store method should be named after the backend operation it performs. Behaviour must stay exactly the same: the same requests, signed fields, error codes and result callbacks.

Every store method in this class builds its parameters the same way. It takes `fields()`, calls one `client.api` endpoint with a signature over the named arguments, and enqueues an `ApiCallback` with an error code, the listener's `onApiError` and a result callback. The endpoint and the listener callback already say what each method really does. The method names say something different. `loadConfig` calls `client.api.heartbeat` and reports to `onHeartbeatResult`. `register` calls `tokenLogin` with code 2005. `bindWithArg` is the username login and `bindWithArgs` is the OAuth login. `loginWithArgs` is forgot-password. `registerWithArg` requests an SMS code. The pay group (`fetch`, `query`, `submit`, `authenticateFull` and the rest) maps to real-name checks, mobile binding, password change, order creation, payment initiation and order-status queries. `uploadLog` calls `client.api.offline`.

The cause is plain naming drift: generic verbs with "WithArg"/"WithArgs" suffixes in place of domain names. The fix is to rename each method after the API call it wraps: `heartbeat`, `register`, `registerRandom`, `tokenLogin`, `accountLogin`, `oauthLogin`, `mobileLogin`, `oneClickLogin`, `forgotPassword`, `sendSmsCode`, `checkRealName`, `bindMobile`, `submitRealName`, `changePassword`, `unbindMobile`, `rebindMobile`, `createOrder`, `initiatePayment`, `queryOrderStatus`, `uploadDeviceLog` and `reportOffline`. The bodies stay untouched, so the signed keys, error codes and callbacks do not move.

One alternative is to add well-named methods and keep the old ones as deprecated delegates. That would double every interface, and these interfaces look internal to the SDK wiring, so I prefer a clean rename. Every `@Override` here is tied to an interface declaration. That means the interfaces (`AccountStorage`, `RequestStore`, `RegistrationApi`, and the random-registration, registration, device-log and offline store interfaces) have to change together with this class. `SdkApiClient` has to call the new names too. While I'm in `SdkApiClient`, I'll fix parameter names that mislead. For example, `registerRandomWithArgs` took `nickname, headImgUrl` but actually forwarded a name and password. The Chinese Javadoc in `RegistrationApi` also has to describe login operations instead of "注册".

A few edge cases need care. `register` already exists as a name with a different meaning: it was the token login on the account store, and it becomes the name/password registration on the random store. The two signatures differ in arity and listener type, so they cannot clash in `StoreImpl`. Still, I must make sure no caller keeps calling `register(accessToken, listener)` expecting a token login. `uploadDeviceLog` now exists both on the store (taking a listener) and on `SdkApiClient` (taking a String). Again, the signatures differ. The method between the device-log and offline methods is not being renamed, and I should confirm its name still reads sensibly. Reflection or string-based lookups of these method names would not be caught by the compiler, so I still need to search the project for them.

Beyond the interfaces and `SdkApiClient`, any other implementers or mocks of these store interfaces, and any manager classes calling them, need the same renames. The compiler will flag every missed call that uses an old signature, because those signatures disappear entirely.

For tests, compiling is the first check. Beyond that, a test per store method should verify that it invokes the expected `client.api` endpoint with the expected signed fields, uses the right error code, and routes the result to the right listener method. Examples: `heartbeat` uses 5002, `queryOrderStatus` uses 4003, `reportOffline` uses 5005, and `checkRealName` uses 3005 for "pay" and 3006 otherwise. That pins down that the rename changed no behaviour.